Saved progress doesn't come back on some phones. On those handsets, loading the "DemarcStarsave" record store finds nothing, so levels, scores and purchase state reset at every launch. Loading has to find the saved record on every handset, whatever order its enumeration walks in.

Right now loadRecords opens "DemarcStarsave" and enumerates its records with keepUpdated set to true. It then reads only if hasPreviousElement() is true, and it uses previousRecordId(). That assumes the enumeration cursor starts past the end, so one backward step lands on a record. On phones whose enumeration starts at the first record, a backward step finds nothing. The whole read is skipped, and progress, savedLevel, the 20 ints and the purchase flag stay at their defaults.

I understand storeRecords keeps a single record, so whichever record the enumeration gives first is the one I want. Checking hasNextElement() and reading nextRecordId() takes that first element. That should work however the platform sets up the cursor. I'm not adding any ordering or filter, since with one record the order doesn't matter. I'll also fix the comment so it states this. The field order still has to match storeRecords exactly. A test should save with a nonzero progress, zero the fields, call loadRecords, and check that progress and loadingDone come back.